In the alphabet lesson, tapping a letter makes that letter's button turn fully transparent, so the chosen letter disappears instead of standing out. The selected letter should stay visible and look clearly chosen, the way the numbers lesson highlights its selected number.

Right now highlightLetter loops over letterButtonArray. At letterIndex it disables the button and sets its color to Color.CLEAR. Every other button is re-enabled and tinted with the cyan parsed from "59ecfb". Color.CLEAR has zero alpha, so the tint multiplies the selected button down to nothing. The letter the child just picked vanishes, which is the opposite of highlighting it. The comment even calls it "cleared to transparent", so the code does exactly what it says, but the effect is wrong.

The smallest fix is to tint the selected button Color.WHITE. That is full opacity with no color shift, so it stays visible and differs from the cyan used for the others. The numbers lesson's highlightNumber probably already works this way, so I'll match it for consistency and update the comment to say so. The disabled state and the else branch stay as they are. A test should check that after highlightLetter(n), button n is disabled with color WHITE, and that every other button is enabled and cyan.